In the H201 delete flow, the local variable that holds the second-device ID is named `chipId`, but it actually comes from `getDeviceSecondId()`. The name misleads anyone reading the code into thinking a chip ID is passed to the delete call. The variable should be renamed so it says what it holds, with no change in behaviour.

In the delete handler, the code first blocks deletion while sub-devices (H301, H501 and so on) still exist. It then reads `mSecondDeviceInfoEntity.getDeviceSecondId()` into a local called `chipId` and returns early if that value is null or empty. If a value is present, it shows a `ResultChooseDialogFragment`, and the `confirm()` callback passes that value to `mPresenter.deleteSecondDeviceInfo`. The name `chipId` does not match the getter. It suggests a different identifier, which is risky because a maintainer might "fix" it by swapping in a real chip ID.

I'm renaming the local to `secondId`, matching the getter. I'll update both places it is used: the null/empty guard and the argument captured by the anonymous class in `confirm()`. The variable is still effectively final, so capture in the anonymous class keeps working. Nothing else changes: the guard condition, the dialog text and the presenter call all stay the same. No new test is needed beyond confirming that deletion still sends the same ID.